ListViewUtil offers two public methods that do the same thing, setListHeight and setListViewHeight, and callers such as InvoiceFragment use either one. There should be one method only, setListViewHeight, so callers have a single obvious entry point and the duplicate goes away.

Right now setListHeight does all the work: it walks the adapter, measures each row with an UNSPECIFIED width spec, adds up the heights and writes the total into the list's layout params. setListViewHeight only forwards to it. Two names for one behaviour makes callers pick one at random. InvoiceFragment calls setListHeight in several places, including for prevItemsList after it is set to GONE. I keep setListViewHeight as the name because it matches the ListView parameter type. I move the measuring body under that name and delete the forwarding method. Forwarding the other way would still leave two names.

Every caller of setListHeight has to switch over, or the build breaks. I update the calls in InvoiceFragment, and I still need to search the rest of the project for other uses. The logic does not change, so heights come out the same. A test should check that after the call the list's layoutParams.height equals the summed row heights for a small adapter. It should also confirm the behaviour is identical for a list whose visibility is GONE.